The UIHelper method that opens the sign chooser is called showHoroscopeDialog, but it starts ToggleActivity and shows no dialog. Its doc comment even has to warn about this. Callers and readers get misled. Give it a name that says it opens the toggle page, and make the parameter's meaning as a type tag clear.

UIHelper.showHoroscopeDialog takes a FragmentActivity and a content string. It builds an intent with ToggleActivity.newIntent and starts that activity. Its comment admits that, despite the name, it shows no dialog. The string is not really content either. TwoFragment passes "two" as a tag and then filters HoroscopeSelectEvent on getType().equals("two"). SplashFragment passes an empty string on first start. So I rename the method to goTogglePage, which matches the existing goMainPage helper, and rename the parameter to type. The doc comment should say what it is: the chooser posts the choice with that type, and an empty type means first start, going on to the main page. That last part is ToggleActivity's behaviour, so I should check it there before writing the comment.

Behaviour does not change. The work is updating every caller: TwoFragment's click handler and the comment in onMessageEvent that names the method, SplashFragment, and probably other fragments that pass their own tags. Searching the project for showHoroscopeDialog should find them all. A test could pin down that goTogglePage starts ToggleActivity with the given type. It could also check that TwoFragment still reacts only to events typed "two" whose name matches an entry in mHoros.